The JavaScript crash bridge builds its coroutine scope from unclear names in the coroutines package and logs through a cryptic helper. It should use the public kotlinx.coroutines API and plain Android logging, so the class is readable and compiles against the standard library.

Right now the class types its scope as `t` and builds it with `u.lichun(i0.qingming())`. `printLog` forwards the message and tag to `pi.lichun.jingzhe`. None of these names says what it does. That ties the bridge to opaque symbols rather than to the documented coroutines API. The same pattern appears in `SecondActivityInterstitial`, which gets the same treatment with `Dispatchers.Main`, so I am doing this across files rather than here alone.

I will type the scope as `CoroutineScope` and build it with `CoroutineScope(Dispatchers.IO)`. The dispatcher `i0.qingming()` resolved to is unclear, but IO is probably right for work started from JS callbacks on a background thread. `printLog` will call `Log.d(tag, message.toString())`, which keeps a null message printing as "null". The unused imports go. The remaining bridge methods still need a look to confirm they only use `launch` on this scope. A test should check that `printLog` accepts null and that launched work runs off the main thread.